The scripted UI driver we use for end-to-end app tests can't get through several ordinary user flows. Tapping a list item only works when that item is already on screen, so any row further down can't be reached. A script also has no way to press a key such as Enter in a text field. And the photo picker can't be used at all, because its album is empty in the test environment. I want scripts to be able to tap any row, press a key in a field, and pick one picture, so that flows like searching and uploading an image can be tested end to end.

Today the "item" step finds the RecyclerView by the id in w[1] and asks findViewHolderForLayoutPosition for the position in w[2]. It taps the holder's itemView only if a holder exists. A RecyclerView only lays out the rows near the viewport, so rows further down have no holder and fall into the null branch. A real user scrolls first, so I make the step do that. It calls scrollToPosition, then idles the main looper briefly so layout actually happens, and only then looks up the holder. I use scrollToPosition rather than smoothScrollToPosition because it lays out in one pass with no animation to wait for. The scroll runs only when the list was found, so a missing list still reaches the existing null handling.

For keys I add a step that takes a view id and a key code. It focuses the view and dispatches ACTION_DOWN and ACTION_UP KeyEvents to it. I could call onEditorAction directly, but real key events are what a keyboard sends. They exercise whatever key listener or editor-action handling the screen really has, not just one path.

Picking a photo is the awkward one, because the picker's album is empty under the test runtime. The step therefore plays the picker's part. It writes a small 64×48 PNG into the cache dir, named from w[1] or "picked.png" by default. It wraps that file in a LocalMedia with path, real path, mime type, size and dimensions set. It then sets that list as RESULT_OK on the top activity under "extra_result_media" and finishes the activity. That extra key still needs a check against how the picker library hands back its results and how the app reads them. Otherwise the fragment will just see an empty result. FileOutputStream can throw, so the method that dispatches steps has to allow an IOException. I also need to confirm the File, Bitmap, Color, ArrayList, Activity and Intent imports are present.

Driving pages back and forth also reaches a real app problem. NewerIntroductionFragment calls EventBus register in initView, and initView runs again whenever the pager re-attaches the tab. EventBus probably rejects a second register of the same subscriber, so that registration gets an isRegistered guard. Tests should cover four things. Tapping a row well below the fold opens it. Enter in the search field submits. A picked picture reaches the screen that asked for it. Swiping away from that tab and back doesn't fail.